The shared list callback is parameterized by the whole page wrapper, such as ListBaseBean<TrainLogBean>, instead of by the item type. That makes its type argument disagree with the lists it actually delivers to adapters. The train log screen, like every other paged list screen, should declare it by the item type.

Right now this screen declares ListViewCallBack<ListBaseBean<TrainLogBean>> and passes a TypeToken<ListBaseBean<TrainLogBean>>. The generic argument names the response envelope, while the refresh and load-more results the callback hands on are, probably, lists of TrainLogBean. I am changing ListViewCallBack so its type parameter means the item, in the way a ListHttpCallBack<String> is built with a TypeToken<ListBaseBean<String>>. The TypeToken keeps describing the full ListBaseBean envelope, because Gson needs that shape to parse the page. Only the declared type here becomes ListViewCallBack<TrainLogBean>. The adapter, refresh layout and error layout wiring stay as they are.

Every caller has to move together, or the build breaks where the declared type no longer matches the inferred one. That covers MySchoolActivity, MyCourseListActivity, SearchAddressListActivity, and CourseGoodsOrderListActivity, which holds the callback as a raw type but still names the argument on construction. Any remaining users still need a look. Tests should pin down the paging rules. A first full page refreshes and keeps load-more on. A short later page appends and turns it off. Empty pages report NO_DATA.